The index-checking and string-joining helpers in BillingSkus are hard to read and hard to call correctly. Their parameters are named i, i2, i3 and str, so a caller cannot tell which argument is the index, the size or the separator. The join helper has a name that says nothing about what it does, and it wraps StringBuilder appends in a cast and an IOException handler that can never fire. I want these helpers to read clearly, with self-describing names, and to keep exactly the same checks, exception types and message text, so that existing callers behave the same.

Today checkIndex, checkPosition, checkRange and positionErrorMessage all take bare ints named i, i2 and i3. The javadoc already has to explain them in terms of "index", "size", "start" and "end", which shows the names are getting in the way. The logic itself is fine. checkIndex accepts 0 <= i < i2, reports a negative index first, and throws IllegalArgumentException for a negative size only when the index is not negative. checkPosition allows i == i2. checkRange reports only the first failing check. I want to keep every comparison and every format string character for character, and only rename the parameters to index, size, start, end and description.

The join helper is named billingNone and its parameters are dataIter and str. It casts the builder to Appendable so that it goes through the Appendable.append overloads, which declare IOException. That forces a try/catch that rethrows as AssertionError even though StringBuilder never throws. The cause is just that the wrong static type is used. If I call StringBuilder's own append(CharSequence) directly, the checked exception disappears, the try/catch goes, and the java.io.IOException import is no longer needed. I prefer this to keeping the Appendable path. Nothing here needs to append to an arbitrary Appendable, and the builder parameter is already declared as StringBuilder.

The behaviour of the join must not change. It writes the first element with no separator, then a separator before each later element, and appends nothing at all for an empty iterable. Elements that are CharSequence are appended as they are, and anything else goes through toString. A null element still throws NullPointerException from toString, which matches the existing @NonNull assumption and the ConstantConditions suppression. I keep the suppression comments. I rename the method to appendJoined and its parameters to elements and separator, and update the javadoc to match.

Renaming a public static method breaks its callers, so I need to find every use of billingNone in the project and switch it to appendJoined. Those callers probably build display strings for the billing UI, but I still need to check. The index checks keep their names and signatures, and only the parameter names change, so their callers are unaffected at the source level.

A few edge cases are worth keeping in mind. checkIndex with a negative index and a negative size still throws IndexOutOfBoundsException about the index, not IllegalArgumentException, because the index < 0 branch is checked first. checkRange with (2, 1, 5) must still say that end index 1 is less than start index 2. When start is out of range, it still reports through positionErrorMessage with "start index" before it looks at end. positionErrorMessage still throws IllegalArgumentException for a negative size when the index is non-negative.

Tests should pin down these exact messages and exception types for checkIndex, checkPosition and checkRange at the boundaries: index equal to size, index -1, a negative size, and the range cases. For appendJoined they should cover an empty iterable giving an unchanged builder, a single element with no separator, several mixed CharSequence and non-CharSequence elements, and appending to a builder that already has content, to confirm nothing is written before the first element.